The PWE performance-monitoring parser mishandles two kinds of bad device response. If the device returns zero records, the counter command handlers can fail with a null pointer error, or they copy a counter value left over from an earlier response as if it were current. If a response contains a measurement code the parser does not recognise, it throws, but the records parsed before that point stay behind in the results map as a partial view. An empty response should leave the counter as it was. A rejected response should leave no partial entries.

Each counter command in the switch, cases -75 through -32, does the same three things. It calls parseSignalQualityReports(dataBytes), copies one field from pweData into pweCounters, then calls pmData.setInfinitecounter and refreshTreeMap. The copy reads pweData without any check. Inside parseSignalQualityReports, numOfRecords is dataBytes.length >> 4, and the loop runs once per record. As the existing comment says, an empty array passes the length check and yields no records. In that case nothing in the loop touches pweData, so it keeps whatever the previous parse left there. On a fresh parser that is probably null, and the copy then throws a NullPointerException. After an earlier successful parse it is stale, and the copy quietly reports an old value as new.

I want the parser to forget the previous response first. So I'll set pweData to null right before the record loop. After that, a response with no records always leaves pweData null, never stale. Each command case then guards its single copy with a null check. When there is no data, the field in pweCounters keeps its previous value. setInfinitecounter and refreshTreeMap still run as before. I'm deliberately not making an empty response an error. The comment describes it as a case that passes the length check, and callers probably don't expect an exception from it. I'm also not tracking a separate "had records" flag, because a null pweData already says that.

The second problem is in setMCValuesToSignalStatiscs. The default branch logs "MSMT CODE RECEIVED IS OUT OF RANGE" and throws an EMException with INVALID_CONFIG_PARAMETERS. That exception leaves parseSignalQualityReports partway through, and it also skips the refreshTreeMap call in the command case. So entries stored for earlier records in the same response stay in the map. I could catch the exception in each switch case and refresh there. But that repeats the same handling ten times and misses any other caller of the parse. Instead I'll call refreshTreeMap in the default branch, just before the throw. Based on the updated comment, refreshTreeMap probably clears the map, so the earlier entries are dropped whoever the caller is. I still need to confirm that refreshTreeMap only resets the map and has no other side effects. The comment above the switch has to change to match: the map is now refreshed and earlier entries are dropped. Code 303 is still accepted and still stores nothing.

There are edge cases to keep in mind. Cases -74 and -56 both set MyEarlyPWPackets, and -75 and -55 both set MyLatePWPackets. That looks odd, but it is separate from this fix, so I'm leaving the mapping alone. If a response has records but none of them produce pweData, the guard now covers that too. I'm leaving the exception type and message for unknown codes as they are.

Nothing outside this class needs to change. The public behaviour stays the same for well-formed responses.

Tests should cover these cases:
- Calling each command id with an empty byte array on a fresh parser does not throw, and the matching counter stays at its initial value.
- Parsing a valid response and then an empty one leaves the counter at the first value, not re-copied from stale data.
- A response with one valid 16-byte record followed by a record with an unlisted code throws EMException and leaves the map empty.
- A response using code 303 still parses without error.